The side fragments are hard to read because of opaque names. `onCreateView` parameters are called paramLayoutInflater, paramViewGroup and paramBundle, and the placeholder TextView in SideFragment3 is just `t`. The code should use the conventional Android names so it is easier to maintain, with behaviour left exactly as it is.

SideFragment3's `onCreateView` takes paramLayoutInflater, paramViewGroup and paramBundle. It ignores all three and builds a plain TextView named `t` from `mContext`. The view shows the placeholder "应该显示专题列表" in blue and is returned. Nothing is wrong functionally. The names are just unhelpful, and sibling fragments like SideDecorationKnowledgeFragment and SideLocalServiceFragment have the same kind of naming, so I am cleaning them up together.

I rename the parameters to the standard inflater, container and savedInstanceState, and `t` to textView. Since the parameters are unused here, renaming can't change behaviour. The method is still an `@Override`, so only the parameter names change and the signature stays the same. The text, colour and returned view stay identical.

A test, if any, should only confirm that the fragment still returns a TextView with that text in Color.BLUE. Elsewhere in the same sweep I check each rename catches every use inside its method body, such as the inflate call in SideDecorationKnowledgeFragment.